The composable lambdas in the message detail screen cast their composer argument to an unclearly named type, uj0. Elsewhere the same argument is treated as PredictiveBackHandler or ComposerCore. The top-bar actions, info panel, plain body content and menu-item label all use uj0, which makes the rendering code hard to read and easy to get wrong. All of these callers should refer to the composer under one consistent, readable type name, and rendering behaviour must not change.

Each cj0 implementation here (MessageTopBarActions, MessageInfoPanel, PlainBodyContent, ActionLabelContent) receives the composer as an untyped first argument of e, casts it to uj0, and passes it into Widgets.button, Widgets.text or Texts.emit. It also reads composer.context for string resources. The name uj0 says nothing about the object's role. Other code reaches the same object under other names, such as PredictiveBackHandler in MessageActionsBuilder and ComposerCore in KeyEventHandlerFactory. So the fix is a single type, Composer, used consistently across the codebase. Changing only the local variable name would leave the cast type opaque. Adding a wrapper type would leave two concepts in play, so I am not doing that either.

In this file I only change the cast targets to Composer. The lambda bodies stay exactly as they are, so the refresh counter, the info flag and the link extraction behave as before. The same rename has to land in every signature that takes the composer: ContentSlot.render, Labels.labeled, AttachmentList.Attachments, ReplyModeSelector, InviteSection, showMessageDetail, and the various restart and content lambdas. If any of them is missed, the casts will fail at compile time or at runtime. Composer also has to expose context and whatever methods such as b0 or shouldExecute callers use, which still needs a check. A test should render the message detail screen and confirm that the buttons, info text and links appear as before.